ArrowShot no longer builds against the shared effect base that Missile, BurstEffect and the other shots now use: it still refers to the old finish flag, position fields, damage calls and effect player. It should work the same on that common base, so arrows land and hit just like the other shots.

When an arrow reaches its last path step, ArrowShot snaps to the target and marks itself finished. It sets casterDone when casterIndex is 0. It then shows a hit facing -1 if the shooter stands right of the target and 1 otherwise. A target with nothing left is killed through Director, credited to the attacker's id. Any other target gets takeHit. Finally it plays effect 59 through battle. None of those names fit the unified Entity any more, which has done, x, showHit and killUnit, or its GameObject and EntityList partners.

I keep the logic exactly as it is and only move it onto the names Missile and Bullet already use. Those are done, attacker.x, target.getRange() <= 0, Entity.killUnit with attacker.id, target.linkTo(attacker), and EntityList.addSpark(59, ...). Bullet checks for a missing attacker, but ArrowShot reads attacker.x directly, so whether an arrow can ever fly without an owner still needs a look.

A test should pin down what happens when an arrow arrives. It is done. casterDone is set only when casterIndex is 0. The hit faces -1 when the shooter is to the right. A spent target leaves the world objects, and any other target is linked to the attacker. Spark 59 appears at the target point.